In ShowMoreAssetsViewModel, the helper that checks a list of grid rows is misleadingly named. It returns true when there is no filter row, but its name says the opposite. The caller needs a comment to explain the inversion. The helper should be named so that call sites read correctly, with no change in behaviour.

Today `hasFilterRow` finds the last `FilterRowPreview` among the rows and sets `shouldHideFilterRow` to whether that lookup is null. Its doc comment says it returns true when the rows contain no filter row. The history-restore coroutine calls `!hasFilterRow(it.listRows)` in a `findLast` over `backgroundHistoryStack`. It needs a two-line comment warning that the name is inverted. Flipping the function's logic to match its name would change what every caller gets, which is risky. Renaming to `hasNoFilterRow` keeps the behaviour identical and makes the name true.

With the new name, the caller's `!hasNoFilterRow` reads as "has a filter row", so the apologetic comment shrinks to a plain statement of intent. Other callers of the old name probably exist elsewhere in this class and must be renamed too. The build will flag any that are missed. A test should confirm that restore still picks the most recent history entry that contains a filter row, and that an empty stack or one with no filter rows leaves `gridStateFlow` untouched.